CancelableSubscriber has a dispose() method but cannot be treated as a disposable resource. Callers cannot hand it to code that expects an RxJava Disposable, and cannot ask whether it has already been cancelled. It should work as a standard Disposable so its lifecycle can be managed and checked.

CancelableSubscriber extends AtomicReference<Subscription> and implements FlowableSubscriber<Object>. Its dispose() already calls SubscriptionHelper.cancel(this), which cancels the upstream and leaves the reference at the cancelled sentinel. It does not implement Disposable, though, so it cannot go into a composite or be returned as a handle. It also has no query for state. I'll add Disposable to the implemented interfaces and keep the existing dispose() as it is; it now just satisfies the interface. For isDisposed() I'll check get() == SubscriptionHelper.CANCELLED rather than keep a separate flag, because the reference already records cancellation atomically and a flag could drift out of sync.

One edge case is that a subscriber which has never been subscribed holds null, so it reports not disposed. Disposing it before onSubscribe should still set it to cancelled, which is probably how SubscriptionHelper.cancel behaves, so a later subscription gets cancelled. Callers that now pass this as a Disposable probably still need a look. Tests should pin down three cases: isDisposed() is false after onSubscribe, true after dispose(), and true when dispose() comes before any subscription.